The museum info proxy gets its list columns from the row through a method called `l`. Nobody reading the getters and setters for messageStringList, museumList, mainContentList and deviceBeaconSenseList can tell what that call returns without tracing it elsewhere. Sibling proxies have the same problem with other one-letter row accessors. We want every list access in this proxy to use the descriptive row accessor name the project is moving to, so the code reads clearly and keeps compiling alongside the other proxies. Getting, caching, and in-place versus clear-and-append writing of the lists must not change.

Today this proxy reaches its four link-list columns through `proxyState.e().l(...)`, passing the column index from `columnInfo`. It does this in eight places. Four are lazy getters: each checks its `...Cache` field, and on a miss wraps the returned `OsList` in a new `RealmList` of the element class (BaseEntity, ProductInfo, LocalizedPlan, ValueModel) with `proxyState.d()`, then stores it. The other four are setters. After `proxyState.d().j()`, each fetches the same `OsList` and compares `value.size()` to `osList.size()`. If the sizes match, the slots are overwritten in place. Otherwise the list is cleared and the new items are appended.

The problem is that `l` tells the reader nothing. The sibling proxies are getting the same treatment for their other one-letter row calls: `m` to `setLong`, `k` to `getLong`, `D` to `setDouble`, `o` to `isNull`, `w` to `getDouble`, and `l` to `getModelList` everywhere. The row type's method is probably being renamed along with them, so if this file keeps calling `l` it will likely stop compiling. I still need to check that no other proxies or helpers call `l` before I rely on that.

I could keep `l` on the row as a thin alias that forwards to the new name, and leave callers alone. That would leave two names for one operation, and the unclear one would stay in the files people actually read. Renaming every call site in one pass keeps a single name, and the compiler will flag anything I miss. I am leaving `proxyState.d().j()`, `proxyState.e()` and `proxyState.f()` alone. Their names are just as unclear, but renaming them is a separate job and mixing it in would blur this one.

None of the logic changes: the column indices, cache checks, `RealmList` construction and size comparison stay as they are, and only the accessor name moves. The edge cases I care about are therefore the existing ones, and they must survive untouched. A null value never passes the `value != null` test, so it goes to the clearing branch and ends as an empty list. Two empty lists match in size and take the in-place branch, where the loop runs zero times. A cached list is returned without touching the row at all, so a getter called twice must hand back the same instance.

A test should round-trip each of the four lists through its setter and getter. It should write a list of the same length as the stored one and check that order and contents match afterwards. It should write a shorter and a longer list and check that the stored list ends at the new length. It should write null and check for an empty list. It should also check that repeated getter calls return the identical cached `RealmList`. The same checks are worth running on the sibling proxies changed at the same time, since their getters and setters follow the same pattern.